LanguageAdapter reads each language's label and code through accessors (getDisplayName, getLanguageCode) that LanguageItem no longer offers. The language picker should keep showing each language's name and the checkmark on the saved choice, and the file should build against the current LanguageItem.

The adapter binds each row in two places. It sets the label text, and it chooses the check icon by comparing prefs' "changeLanguage" value (default "en") against the item's code. Both go through getter calls on LanguageItem. Related files are moving from short, unclear helper names to the standard Kotlin and RecyclerView ones, such as Intrinsics.areEqual, notifyItemRemoved and requireContext. In the same spirit, LanguageItem now probably exposes plain fields called name and code. The old getters leave this adapter unable to compile. I will read lang.name and lang.code directly and not add getters back to LanguageItem, so the adapter follows the item's actual shape.

The branch that runs first, ahead of the prefs comparison, stays as it is. So does the click listener that captures the bind-time position. Its stale-position comment still applies. I still need to check that name and code are public and non-null in LanguageItem, and look for any other callers of the old getters. A test should bind a row whose code equals the saved preference and confirm it shows ic_select with the right name. Rows with any other code should show ic_unselect.